The account manager now lives in the com.dw.quan.account package, and its accessors and setters have new names. The login command still imports the old class from the permission package and calls the old methods, so it no longer builds, and login is the entry point for everything else. The login command should build against the relocated account manager. It should still fill the login request from stored account data and write the server's response back, with the same branching and persistence behaviour as before.

The login command builds a LoginReq from the account manager. For account type 1 it sends only the uin as the user id. For other types it sends a user id and an open id. It also sends a refresh token and an auth key, and fills a ClientInfo with guid, IMEI, screen size and APN. A forced login uses login type 1 and sends nickname and face icon. Otherwise it uses login type 2, sends the stored session, and sends the push token only when it is non-empty. On the response it writes back nickname, face icon, guid and local guid, and the web app url, but only for non-empty values. It then calls save once after every field is set.

All of this goes through com.dw.quan.permission.AccountManager with methods like getUin, getOpenId, getRefreshToken, getSession, setLocalGuid and save. That class has moved to com.dw.quan.account and its method names have changed. The old import and calls therefore no longer resolve.

I could leave a thin wrapper in the permission package that forwards the old names. That would keep this file untouched, but it would create two entry points to the same state. The data command factory is already moving from getUserSession to toUserSession, so the codebase is committing to the new names. I will change this file's import and call sites to match.

The new names do not line up with the request fields as plainly as the old ones did. Examples are getGuestId for the uin slot, getAccount for the open id, getAccountKey for the refresh token, and getNickname now feeding sAuthKey. The nickname and face icon fields go through getPhone/getToken and setPhone/setToken. Before relying on any of these, I need to look at what each new accessor actually reads and stores in the account class. The goal is that every request field carries the same value it did before.

getGuid, setGuid, the screen size getters and getPushToken keep their names, so those lines only need the new import. The structure has to stay intact: the account type 1 branch, the force versus session branch, the empty push token check, and the non-empty guards on nickname, face icon, guid and web app url. The single save at the end, now saveToPrefs, must still run after every setter, so one save persists the whole login result. Other callers of the old class also need updating, including anything still calling getUserSession or the old package path.

A test should build requests from a stubbed account manager and check each LoginReq and ClientInfo field for both account types and both login types. It should confirm the push token is omitted when empty. It should feed a response with some empty fields and check that stored values survive, that the guid is written through both setGuid and saveGuid, and that saveToPrefs runs exactly once after all setters.